After a user logs in, registers, or binds a WeChat account to a mobile number, the app writes the account password into its local preferences under "user_password". Nothing needs that copy, and the password should not be kept on the device. The sign-in flows should keep working as they do now, just without storing it.

Today three places write the password. `processLoginSuccess` in `UserLoginActivity` stores the server's "password" field. `UserMobileActivity` does the same from the bind response. `UserRegistActivity` stores whatever was typed into `passwordTxt`. Each flow also sets "user_username", "user_memberid" and "user_islogin", and those are what the rest of the app relies on to treat the user as signed in. So I will drop only the password writes and leave the others alone. Clearing the key on logout would not be enough, because the value would still sit there for the whole session. I still need to search for any reader of "user_password", such as auto-login or a re-auth screen, before deleting the writes. Values already saved by older installs will probably stay until something clears them.

The tests should pin down the absence directly. In `UserLoginActivityTest`, after a normal login and after the WeChat bind, `PreferenceUtil.getString(..., "user_password")` should be null, while memberid and islogin remain set. `AccountsTest` gets the same check after registration. The null assertion assumes `getString` returns null for a missing key, which I should confirm.